The status panel's visibility options dialog has checkboxes for the server IP, status, version, online users and skins server rows. Ticking or unticking them does not change which rows the panel shows, and when the dialog opens the boxes do not show which rows are currently on screen. Users want to hide the status rows they don't care about and see the current choice when they reopen the dialog. The buttons must stay visible so the dialog can always be reached again, even with every row hidden.

Right now the status panel lays out pairs of labels: serverIpLabel with brandLabel, statusLabel with statusValue, versionLabel with versionValue, onlineLabel with onlineValue, and skinsLabel with skinsValue. Nothing ties these pairs to the options dialog. VisibilityPanel has isOptionSelected keyed by strings, and its initialize method is empty, so the boxes start in whatever state they are created with, unrelated to the panel.

I'll give the status panel a small mapping from option key ("IP", "Estado", "Version", "Usuarios", "ServerSkin") to its two labels. One method walks those keys and sets each pair visible according to isOptionSelected. A query, isRowVisible, reads back the state. Because the keys already exist in VisibilityPanel, I reuse them rather than adding an enum that both sides would need to switch to. Hiding only the labels, and never the buttons, means the user cannot lock themselves out of the dialog. isRowVisible checks only the first label of a pair, which works because the two are always toggled together. An unknown key falls back to the skins row. That is acceptable for internal callers, but a typo would fail silently, so I'll keep the key strings identical on both sides. VisibilityPanel's initialize then asks the live ServerStatusPanel, reached through Launcher.getInstance() and the main and info panels, for each row's state and ticks the boxes to match. Whatever confirms the dialog probably still needs to call applyVisibility; I need to check where that call belongs.

In the same pass, the launcher's message calls in this class move from showMessage to log, matching the other classes. I need to check that both the Color and exception overloads exist under the new name. A test should hide a subset of rows, confirm that exactly those label pairs are invisible and the buttons are unchanged, and confirm that a freshly opened dialog shows the same ticks.